The search-condition dialog and its value listener are hard to follow because of unclear names. The listener's callback parameters are called valueStr, groupEx, groupItemPosition and isEnable, and it stores "groupEx". A reader cannot tell that this is the widget's new value. Local names such as llm, columname and finalColumname add to the confusion. I want names that say what each value is, so that people who maintain the scan-filter code can check which value ends up in each condition. Runtime behaviour must not change.

Today, initViews in ViewScreenDataDialog builds one widget per EDITTEXT or SPINNER configuration row. It reads the column name from COLUM_NNAME into a local called columname, clears that entry with PDA_CJ_PZ.setOtherData, and attaches a ValueChangeListener that captures the name. The listener keeps the name in a field called finalColumname. Its onExtValueChangedListener override receives (v, valueStr, groupEx, groupItemPosition, isEnable) and writes the third argument, groupEx, under that column. The comment has to explain that it stores "groupEx rather than valueStr", which shows the names are working against the reader. The third argument is the new value and the second is the old one, so I am naming them oldValue, newValue, recordIndex and hasEditValueChange. I should check that against the ExtValueChangeListener declaration and its callers before relying on it.

This is a rename only. The listener still passes the third positional argument to setOtherData, so the stored value stays the same. The field becomes columnName and is assigned with this.columnName so it does not collide with the constructor parameter. In the dialog, columname becomes columnName at both uses, and llm becomes layoutManager. I am not renaming the COLUM_NNAME constant or changing PDA_CJ_PZ. Those names are probably used elsewhere, and renaming them would reach beyond this readability fix.

A test should pin down the current behaviour. Firing the listener with distinct old and new values should store the new value under the column the listener was built with. Two listeners for different columns should each update only their own entry.